When a print order submitted from the print confirmation sheet fails, the user gets no feedback. A rejected order shows nothing, and an error in the request disappears silently. The user should see a message explaining why the order did not go through.

Right now `loadingRequest` is subscribed with a single success lambda. It toasts the message, opens the order through `Navigator.openOrder`, and finishes the activity, but only when `it.isSuccess()` is true. A response that is not successful falls through the `if` with no visible effect. Because no error consumer is passed, an exception from the request reaches the default error handling and the user is told nothing. The loading dialog closes and the sheet just sits there.

I'll add an `else` branch that toasts the response's `message`. I'll also switch to the two-argument `subscribe` so errors get a consumer that toasts the throwable's message. A throwable's `message` can be null, so it falls back to an empty string. That can still show an empty toast, and a fixed fallback text might be better, which is worth a look. On failure the activity is not finished, so the user can retry. A test should check that a failed response and an error both produce a toast and leave the activity open. A success should still navigate and finish.